Our Robolectric UI tests tap buttons, rows and dialog confirms by calling performClick() on them directly. That fires the listener even when the view is hidden, disabled or not attached, so a test can pass when a real user could not tap anything. Taps in these tests should only succeed when a user could make them.

In this test the edit button on the file row, the dialog's "sure" button and the delete button are all triggered by performClick() on the View. That skips any check of visibility, enabled state or whether the view is in a window. If the dialog never lays out, or the row button is disabled, the listener still runs, and a later waitForText or dir.list() assertion can pass for the wrong reason. The harness already has AppHarness.click(page, id), which the common-pages tests use for the top bar back button. A single-View overload fits the places where the test already holds the View, such as row(...) results and findByText results.

I will statically import click and wrap each of the three taps here. ProfileTest, NotesTest, CourseScheduleTest, InvitationTest, EventDetailTest and CommonPagesTest get the same treatment, and further tests probably need it too. The overload itself has to live in AppHarness. It should fail clearly, not silently, on a null, gone or disabled view, and the rename-then-delete flow should still end with an empty directory.